Across the codebase, code that maps a collection into a presized ArrayList gets its initial capacity from an opaque helper, `v8.n_2.a0(iterable, 10)`. A few places call the same helper under another name, `collectionSizeOrDefault`, and some files import `n_2` directly and use it unqualified. A reader cannot tell what `a0` does, and the mixed spellings make the code harder to follow and search. The wanted outcome is that every such call states its intent plainly and uses the standard Kotlin collections helper. The mapping behaviour should stay as it is.

In this file, `updateEntry` builds `result` and `mappedProfiles` with a capacity taken from `v8.n_2.a0(..., 10)`. So does the method that collects subscription ids into `mutableListOf`, and so does the line-splitting parser that fills `destination` with trimmed fields. In each case the call only gives a capacity hint for the ArrayList, and every element is then added in a loop. That matches `collectionSizeOrDefault` in the Kotlin standard library: it returns the size when the iterable is a Collection and the default, 10 here, when it is not. Other files already spell the helper `v8.n_2.collectionSizeOrDefault`, which probably means `a0` is the same function under an unclear name.

I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and add the import next to the existing `ArraysKt` import. Renaming or wrapping `n_2` would keep an extra layer in the way, while the stdlib call explains itself. The same swap is needed at every call site in the project. In files that import `v8.n_2` only for this helper, such as the widget activity and the share URL parser, that import can go. Other `v8` helpers like `v8.m_2.z0` and `v8.t_2.T` are a separate matter and stay as they are.

Only capacity is affected, not contents. The argument types are the same kinds of Iterable, including lists returned from `StringsKt.split`. A test should pin down that `updateEntry` still maps every owner and profile in order. It should also check that the comma-split parser still trims each field and that subscription ids still come out in their original order.